The image-loading code in the photo picker screen, and in several other screens, calls the image library through short, unclear names such as single letters and suffixed fragments. Nobody can tell at a glance what a call caches, resizes, crops or animates, and changing or upgrading the library is risky. I want every one of these calls written against Glide's normal, readable public API, with the same behaviour as today: the same placeholder, the same 100x100 center-cropped folder covers with a small thumbnail first, and the same caching and sizing for the photo grid.

In the picker activity, two adapters load images. The folder list shows a fixed drawable, ic_img_thumb, for the "all photos" row at position 0. For every other folder it loads the first image's file path as the cover, sized to 100 by 100, center-cropped, with a 10% thumbnail drawn first. The photo grid adapter builds a request options object and a request builder for the same placeholder drawable. It then loads each photo's path with that builder as its thumbnail. All of this goes through names like d.d.a.b_2.d(...).m(...).y(...), the g_2 options type and the i builder type, so the meaning of each step lives only in comments.

The need is readability and maintainability, not a functional bug. I want each call to say what it does, so that with(...).load(...).into(...), override, thumbnail, transform, apply, diskCacheStrategy and dontAnimate appear by name. To keep the risk low, I am doing a strict one-to-one translation instead of reworking the loading logic. I could pull the repeated Glide.with(context) calls into a shared helper, or rebuild the cover request as one fluent chain. I am not doing either here. A mechanical mapping is easier to check against the current chain, and it leaves behaviour alone.

I need to read a few spots exactly. The cover request is held in a variable typed as a base request options class, so after transform with DownsampleStrategy.CENTER_OUTSIDE and a CenterCrop I still need a cast back to RequestBuilder before calling thumbnail(0.1f). Keeping that cast preserves the current shape. The grid options use DiskCacheStrategy.NONE, an override of Integer.MIN_VALUE in both dimensions, and dontAnimate. I keep the literal Integer.MIN_VALUE rather than swapping in a named constant, so the value visibly stays the same. The fields change type to RequestOptions and RequestBuilder<Drawable>. The stray new HashSet<>() in the constructor stays as it is.

Behaviour at the edges should not move. The folder row still treats only a null entry at position 0 as "all photos". A folder with no images still shows "0". In the grid's bind, an exception such as an out-of-range position is still caught and printed, and the cell stays unloaded. The thumbnail request is still the shared placeholder builder built once in the constructor.

The same translation is needed elsewhere. ShareActivity loads ImageCache.bitmap as a bitmap with no disk cache, with memory cache skipped and a time-based signature. Its listener methods become onResourceReady and onLoadFailed with the real Target and DataSource types. EffectActivity's listener maps the same way, and its failure path still calls finishProcessing with false. BaseMainActivity's poster load becomes asBitmap().load(posterUrl).into(...). The listener return values must stay as they are: true from the ready callback in ShareActivity, false from the failure callbacks. I should also confirm the build declares the Glide artifact that these com.bumptech.glide imports need. Other files that still use the old names probably need the same treatment and still need a look.

For verification, the project has to compile with no remaining references to the old d.d.a names in the touched files. A device or instrumented check should show the "all photos" row with the placeholder and real folders with a square cropped cover of their first image. It should also show grid cells loading with the placeholder as thumbnail and no fade animation. ShareActivity's ready callback should still hand the bitmap to applyBitmap, and a forced load failure in EffectActivity should still show the hint dialog.